Click handling is scattered today. Each screen and dialog attaches its own inline lambda listener, and the comment button on the step screen is one of them. The goal is to send these clicks through one shared click hub that is keyed by a number per handler, with the step screen's comment button as one of those routes. It should behave exactly as before: same analytics call, vibration and follow-up work.

In StepFragment, onClick() attaches an inline lambda to binding.commentButton. The lambda logs MixpanelManger.tap_pedometer_preorder(), asks the hosting MainActivity (which may be null) to play a vibration, and then goes on to the rest of the flow, which ends in initData(). Other screens are being moved onto a shared ClickDispatcher from the home dialog package. BoosterDialog is kind 0, CycleDialog kind 1, TouchGuideDialog kind 2 and SettingLabActivity kind 3. Each of these dispatchers is built with the owner and an integer kind, and it calls a @JvmStatic companion function that takes the owner and the View. The comment button here takes the next free number, 4.

I move the lambda body into a companion function, onCommentClick(fragment, view), and wrap it in with(fragment). That way activity, binding and initData() resolve exactly as they did inside the instance, and the body itself does not need editing. newInstance() stays in the same companion. The view parameter goes unused, but it matches the shape the dispatcher calls. I need to confirm that ClickDispatcher maps kind 4 to this function and that no other kind already uses 4. A test should tap the comment button and check that the Mixpanel event fires, that the vibration is requested, and that the rest of the flow, including initData(), still runs as before.